The notification use cases still use their own task and call types: QueryTask for the count task, and UseCaseCall from the billing calls package to wire up fetch. The rest of the services are moving to the shared Result type and one common callback adapter. NotificationListUseCase should follow suit. That keeps the service layer consistent and lets the older per-use-case types go.

Today NotificationListUseCase.fetch hands executeValidated a validator built as com.clevertap.android.sdk.inbox.b with kind 18, and a UseCaseCall built from this, the query and 15. createTask returns repository().count(query) typed as QueryTask, and the static invokeCreateTask returns that QueryTask unchanged. Sibling services are converging. NotificationStatusUseCase now types its task as Result, and ReferralUsersLoader2 swaps DeferredCall for CallbackAdapter with the same constructor shape. So this class is one of the last holding on to QueryTask and UseCaseCall. I'll change createTask and invokeCreateTask to return Result and replace UseCaseCall with CallbackAdapter, keeping the arguments this, query and 15. I won't add a separate adapter here, because ReferralUsersLoader2 shows CallbackAdapter already takes the same triple.

I need to check a few things. repository().count(query) must actually yield a Result now. CallbackAdapter's kind 15 must still dispatch to NotificationListUseCase.invokeCreateTask. Kind 18 in b already routes to invokeValidate, so validation stays as it is. A test should confirm three things: fetch with a valid query delivers the count to callback, an invalid query reaches failureCallback without touching the repository, and a repository failure maps to failureCallback.